FirstActivity, like many other screens and dialogs, binds its view model to its layout with a hard-coded number (21) as the data binding variable id. These numbers break silently whenever the generated id set shifts. Bindings should stay correct when variables are added or renamed.

Right now FirstActivity.getDataBindingConfig passes R.layout.activity_first, the literal 21, and firstImageStates into DataBindingConfig. That literal is meant to be the id of a layout variable. But the ids are assigned by the data binding compiler, and they probably shift whenever any variable anywhere in the app is added, removed or renamed. Once they shift, the view model gets bound to the wrong variable or to none, and nothing fails at compile time. The same pattern shows up in AboutActivity, DocxActivity, SettingActivity, the fragments and the dialogs. SettingActivity even hard-codes its layout id.

The fix is to reference the generated constants directly. For this activity that means BR.firstViewModel, which needs an import of com.calleza.aichat.BR. The other option is to keep the numbers and add comments, as ToolFragment already does. That doesn't stop them going stale. I still need to confirm that activity_first declares a variable named firstViewModel, or the build fails. A build, plus a check that FirstActivity's layout renders its state, should pin this down.